Several utility classes still use meaningless local names like `e2`, `_context`, `str`, `th` and `i`. This makes the device, network and database helpers hard to read and review. They should get descriptive names, and nothing they do should change.

In DeviceInfoUtil the foreground check has a general catch block whose exception is named `e2`, though the nearby SecurityException catch already uses `e`. Since the two catch variables live in separate scopes, both can just be `e`. `getNetworkOperator` takes its argument as `_context`. The leading underscore matches no convention used elsewhere in the class, so it becomes `context`. The SecurityException logging and the `getSystemService` lookup keep their encoded arguments as they are. The rename is the only change.

The same kind of cleanup runs through related classes: NetworkUtils (`str`, `i`, `th`), EventDatabase (`query`, `arrayList`, `th`) and NoticePopup (`bean`). I'm renaming instead of restructuring so the behaviour provably stays the same. The only risk is shadowing or a rename that misses a reference, so compiling is the real check. The existing tests should pass unchanged. `getNetworkOperator` is public, but renaming a Java parameter does not break callers.